The desktop game runs as fast as the display refreshes. The levels advance their physics by a fixed 1/60 s each frame, so on a monitor faster than 60 Hz, or anywhere vertical sync does not hold the rate, the whole game speeds up. The test harness caps its own window at 60 frames a second, so the tests do not catch this. The real launcher should hold 60 frames a second too, and a test should check it.

Right now the test runner builds its own Lwjgl3ApplicationConfiguration, setting the title, the windowed size from MainMenu's V_WIDTH, V_HEIGHT and SCALE, and a foreground FPS of 60 because Xvfb has no vsync. DesktopLauncher's main builds a nearly identical configuration but leaves out the FPS cap. The two have drifted apart, and the tests exercise a setup that players never get. Adding the cap to main alone would fix the game, but the duplication would stay, and the next divergence would go unnoticed. I'd rather have DesktopLauncher expose a static config() that both main and GameRunner call. The runner then layers only its test-specific preference location on top, so players' saved levels are left alone. The comment about the frame cap moves to the launcher and is widened to cover fast monitors as well as Xvfb.

For the test, MenuTest should start the game once in a @BeforeAll rather than inside the first test, so a new frame-rate test can share it. That test reads Gdx.graphics.getFrameId on the GL thread, sleeps two seconds, and reads it again. It asserts at most 130 frames, which leaves some slack above 120 for timing jitter. A lower bound would be flaky under CI load, so I leave it out.